After Export PDF finishes on the document screen, the result dialog says the file is ready, but nothing checks that its Share button really hands the exported PDF to another app. Job 14 asks that Share offer the exported file to the system share sheet as a PDF that another app can read through the app's FileProvider, with the same bytes that were written to the exports folder. The screen test should show this end to end, so that a break in sharing is caught the same way a break in export is.

The existing test, exportPdfAfterARecreateWritesTheDocument, seeds a "Receipts" document, launches MainActivity, opens the document from home, runs Export PDF, and waits until the result_ready text appears. After the scenario closes it loads exports/Receipts.pdf from filesDir and checks that there are two pages. That proves the file gets written. It says nothing about the result dialog's Share, which is the subject of job 14. No other code file changes with this one, so I am assuming Share is already wired in the dialog and the FileProvider is already declared. Both still need a look, but the aim here is to pin down their behaviour.

I extend this test instead of writing a new one because it already reaches the result dialog after a recreate, and that is the hard part to set up. Inside the scenario I click the node with the share string. Outside it I keep the page count check, which now reads from a shared pdf File value. Then I read Robolectric's nextStartedActivity through shadowOf(app). Share probably wraps the send intent in a chooser, so I take EXTRA_INTENT from it as an Intent, and from that I take EXTRA_STREAM as a Uri. I use the typed getParcelableExtra overloads to match the newer API level. The test is renamed to ...AndSharesIt, and the class doc now mentions job 14.

Checking that a URI merely exists would be weak, and checking its exact string would tie the test to the authority and path layout. So I assert that the send intent's type is application/pdf, and that the bytes read through contentResolver.openInputStream(uri) equal pdf.readBytes(). That shows the FileProvider resolves the URI to the actual exported file, which is what a receiving app depends on.

There are edge cases to watch. If Share launches the send intent directly without a chooser, EXTRA_INTENT is null and the !! fails, which is the signal I want, because the chooser is expected. The click happens after waitUntil sees result_ready, so the file is complete before it is shared. Under Robolectric, the content resolver has to route to the registered FileProvider. If it does not, the byte comparison fails loudly, and that also counts as a real finding.